The account view model no longer builds against the rest of the project. Its request chains call two methods, `w0` and `m6`, whose meaning is unclear and which do not match the RxJava calls every other view model uses. It also imports `BaseViewModel2` from `app.base`, but that class now lives in the `base` package. Separately, the first account request in this class calls the plain `register` endpoint. It should send the account body to the password-reset (find-password) endpoint with the configured personnel role. The goal is a class that compiles and behaves like its sibling view models.

Each public method in `AccountViewModel` wraps an `apiService` call in `addDisposable`. It pipes the call through `RxSchedulers.applySchedulers()` via `.w0(...)`, then attaches an anonymous `HttpResultSubscriber` via `.m6(...)`. Those two names are unclear and line up with nothing in the RxJava API. The sibling `ResultViewModel` and the newer repositories in `setting`, `data` and `addhistoryrepository` all use `.compose(RxSchedulers.applySchedulers())` followed by `.subscribeWith(new HttpResultSubscriber<...>() {...})`. So the plain fix is to use those same two operators in all five chains: the first account request, `getVerifyCode`, `resetPassword`, `queryAccount` and `updatePassword`. That way `addDisposable` gets the subscriber, which is disposable. I am not adding a helper that hides the compose-and-subscribe pair. Every other class spells it out inline, and staying consistent with them matters more here than saving a few lines.

The import also has to follow `BaseViewModel2` to the `base` package, because the new repositories already import it from there. `apiService` and the error hook come from that base class. The comments in this file talk about an `errorListener`, while the new repositories use `errorCallback`. The bodies of the `onFailure` handlers here still need a look to make sure they use whichever field the base class in `base` actually declares.

The first request currently calls `apiService.register(accountBody)`. It should call `apiService.resetFindPassword(ServerUrls.personnelRole, accountBody)`. That way the role comes from configuration, just as `updatePassword` already does. I will keep its success and failure handling as they are, and the same goes for the comments, which call this flow `registerAccount`. The method's name and its callers are probably worth checking, so that nothing depends on it reaching the registration endpoint. The other four calls keep their endpoints and their arguments. `getVerifyCode` still sets the area code and verification code type on its body before the request.

For tests, I would stub `apiService` and use trampoline schedulers. Each method should post the result to the LiveData it was given on success. The failing paths of the first request, `resetPassword`, `queryAccount` and `updatePassword` should reach the error hook once it is set. The first request should hit `resetFindPassword` with `ServerUrls.personnelRole` and the unchanged body. `updatePassword` should still pass the personnel role. A test should also confirm that each subscription is added to the composite, so that clearing the view model disposes it.